The avatar introduction preview data still uses the old field names for the screen's state and content model. Those names now differ from the naming shared by the other avatar screens, such as tutorial and completion. The preview should match the current state and model again so it builds and keeps rendering realistic sample content.

Right now `getUiState` fills `viewLoadState`, `model` and `errorMessage`. `getIntroductionUiModel` sets `titleText`, `descriptionText`, `buttonText`, separate phone and tablet video URLs, and an `isButtonEnabled` flag. The introduction state now follows the convention used in the tutorial and completion screens, with `loadState`, `introductionUiModel` and `pageErrorText`. The model now has `title`, `description`, `confirmationButtonText`, `videoTitle`, a single `videoUrl` and `showReplacementTexts`. So this provider has to be renamed to match.

Most of the mapping is direct. A few values need judgement. The string "Introduction video" sat in the phone URL slot but is really a label, so it goes into `videoTitle`. The empty tablet URL becomes the single empty `videoUrl`, because there is no longer a phone/tablet split. The model no longer carries button enablement: the state derives it from `loadState` being SUCCESS and no loading dialog showing. So I drop `isButtonEnabled` and set `showReplacementTexts` to true, as the tutorial preview does. `getVideoHints` stays as is. Any other preview or test callers of the old names probably need the same update. A quick check worth pinning is that the preview state reports the confirmation button as enabled.